The ticket info bottom sheet on the event details screen has no visible transitions. It pops in with no slide-in when it opens, and it vanishes at once when closed instead of sliding out. The sheet should slide in vertically when it appears and slide out when it is dismissed, so the screen feels smooth and consistent.

Right now the ticket info block creates a visible flag that starts as true, and AnimatedVisibility treats content that is visible on its first composition as already shown. So there is no enter animation. On close, the callback sets visible to false and clears ticketInfoState in the same step. That removes the whole let block from composition, so the exit slide never gets a frame to run. Both effects come from tying the sheet's lifetime to ticketInfoState directly.

I will switch to the visibleState overload with a MutableTransitionState that starts false and targets true, which makes the slide-in run. I key it with remember on ticketInfoModel so that a new model starts a fresh transition. Closing will only set targetState to false. A LaunchedEffect that watches isIdle and currentState clears ticketInfoState once the exit has settled in the hidden state. Because it checks both idle and hidden, it does not fire while the sheet is still entering. A test should check that the sheet slides in, that ticketInfoState stays set while the exit runs, and that it becomes null afterwards.